The US stock equity tab's 机构持股前五名 card is checked only for its first holder (Vanguard Group). Nothing confirms that the other four legend rows actually name a holder. A card that fills one row and leaves the rest blank would pass unnoticed. The test should require all five rows to be filled.

Today theEquityPieLiesBesideItsLegend opens AAPL's equity card. It checks that the header sits in one row and that the pie is large enough, with the legend starting at the pie's right edge. It also checks that us_legend_tv1 reads "Vanguard Group" and that a holder's name and shares line up on the same centre. Rows two through five are never looked at, so a binding that fills only the first legend entry would still pass. I want the test to state that each of the five rows names someone.

I won't pin exact names for rows two to five. Their order and wording can probably shift with the data, so asking for non-empty text is the stable claim. Writing out four findViewById calls would be repetitive, so I loop i from 2 to 5 and resolve "us_legend_tv" + i through getResources().getIdentifier with the activity's package name. The assert message carries the row number so a failure points at the blank row. The doc comment should also mention the new expectation.